In the dialog classes, the click handlers that fail when no confirm or cancel listener is set build their NullPointerException early and hold it in a local before tracking the click. This is awkward to read. The handlers should build the exception at the throw, with the same behavior, tracking call and message.

Today, in CommonAgreementDialog the confirm and cancel handlers check ONCONFIRMCLICKLISTENER and ONCANCELCLICKLISTENER. When one is null, the handler creates a NullPointerException with the message "clicklistener is not null" and stores it in a local `e`. It then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and throws `e`. The local only carries the exception across that tracking call. Constructing it at the throw site reads more plainly. The only visible difference is that the captured stack trace now starts at the throw line, which is a few lines later in the same lambda. The message text and the ordering stay the same: the click is tracked first, then the exception is thrown. I'm keeping that message word for word, even though it is phrased oddly, so nothing that matches on it breaks.

The same pattern exists in CommonDialog, CommonSettingDialog, CommonUpdateDialog and CustomerDialog, so I'm changing those handlers at the same time to keep the classes consistent. A test should check two things. Clicking with no listener set still throws a NullPointerException with the unchanged message. The tracking call still happens before the throw.